The categories page cannot get its view model. It asks Koin for a CategoriesViewModel, but the view models' module files that view model under a different key, so no categories appear. The page should resolve the view model that actually exists and show its categories list.

The composable builds its Koin lookup from D9.y_2.a(app.categories.CategoriesViewModel.class) and hands viewModel.categories straight to n3.h_2.a. The module has no definition under that class. Its kind-6 definition is filed under app.favorites.FavoritesViewModel and builds an app.menu.MenuViewModel from the category repository. MenuViewModel now extends CategoriesViewModel, and CategoriesViewModel has become open so it can be subclassed. So the lookup here probably fails, or finds nothing to give back. I could re-register the definition under CategoriesViewModel, but the module is built around the FavoritesViewModel key. Changing the lookup in this one call site is smaller. I keep the cast to CategoriesViewModel, which holds because of the new inheritance, and add a comment saying why the key differs from the type.

The categories value the composable collects is its flow, viewModel.categories.flow, not the categories object itself. I still need to check whether other call sites hand n3.h_2.a the object in the same way. PagedViewModel no longer extends FavoritesViewModel, so that key now means only the categories model. A test should pin down that resolving under FavoritesViewModel gives a MenuViewModel, that the cast succeeds, and that the categories are shown.